The player and queue home-screen widgets only change when some code explicitly writes a new widget state for them. Nothing watches playback, the up-next queue or the widget theme setting, so the widgets can show a stale episode, the wrong play/pause button or an outdated queue. Each widget should follow these sources on its own. The play/pause button should reflect playback, treating buffering as playing. The queue widget should list what comes after the playing episode. The tests should drive real player and queue changes rather than hand-built widget states.

Today `ContextHolder2` is only a holder for the application context. The widget tests build a `PlayerWidgetState` or `QueueWidgetState` by hand and push it through a `WidgetStateEmitter` in the `emit` helper. This tests that a given state renders and that the buttons dispatch. It does not test that anything produces those states when playback or the queue changes, and as far as I can tell nothing in the app does so in one place. The player in the test even throws if its `state` is read, because nothing reads it.

I want one owner for this wiring. `ContextHolder2` already carries the context the emitters need and is handed to `WidgetStateEmitter`, so I am giving it a `start` method. It takes a scope, the `PodcastPlayer`, the `PodcastRepo`, the `QueueManager` and the settings `DataStore<AppSettings>`, and launches two collectors.

Each collector combines three flows into a widget state:
- `playing` maps `PlaybackState2.PLAYING` or `BUFFERING` to true, with `distinctUntilChanged`, so a short stall does not flip the button.
- `nowPlaying` takes the current episode id from the player state, drops repeats so that position ticks do not cause a repo lookup each time, and loads the episode through `getPodcastEpisodeById`. A null id stays null, which should give the "Nothing playing" view.
- `queue` comes from `getUpNextFlow`, so the queue widget shows what follows the playing item, not the playing item itself.
- The dynamic-theme flag is read from the widget settings.

The field extraction goes through `GlanceDataMapper` cases, whose naming is unclear. I keep that behind a small `through` helper so the numbered cases sit in one spot. Collecting into `WidgetStateEmitter` with kind 0 or 1 reuses the existing write path to every placed widget. The other option is to keep emitting at each call site, as the test helper does now. That would spread the logic and miss changes made directly in the database.

`combine` produces nothing until every input has emitted once. The player's state is a `StateFlow`, and DataStore and the DAO flows emit on collection, so this should be fine. I still want the test to confirm it. The job runs in the caller's scope, so cancelling the scope stops the updates. In the test that is the scope the receiver is also injected with.

The test has to change with the code. The fake player exposes a `MutableStateFlow<PlayerState>`. `queueManager` and the settings store become fields, with the provided settings cast to `DataStore<AppSettings>`, so that the same instances feed both the repo and `start`. The repo is declared after them. A `startWidgetUpdates` helper registers the store for cleanup and calls `start`. The imports for the hand-built states, `Loader` and `WidgetStateEmitter` go away.

What the tests should pin down:
- Setting the player to `PLAYING` with a full episode should render "Night Sky", the title, and "Back/Pause/Forward". Forward should dispatch `SeekForward`, and the second dispatched action should be the `PlayItem` for that episode.
- For the queue widget, I start updates first and then set the queue orders of three episodes. The widget should list only the second and third, each with "Played" and "Remove".
- Removing the first row should clear that episode's `queueOrder` and redraw the list without it.
- Tapping "Played" on the remaining row should mark the third episode played.

This exercises the whole path from the data sources to the rendered widget, not just the rendering.